On the Z-Wave settings screen, a boolean parameter row shows nothing from its view model. The switch does not reflect the setting's current value. The label next to it never says whether the setting is on or off, and it never takes the status colour. The row's binding holds the view model but does nothing with it. The row should show the setting's selected state on the switch, the status text in the label, and the label in the model's text colour. All three should follow the model as it changes, so users can see what each boolean parameter is currently set to.

Right now the boolean parameter binding takes a SwitchSettingViewModel as parameterModel and then ignores it. The constructor passes 0 observable local fields to the superclass. onFieldChange always returns false. executeBindings only clears mDirtyFlags and never touches toggleSwitch or labelText. The documented flags cover only the parameter itself (0x1L) and invalidate-all (0x2L). Setting the model marks the binding dirty, but nothing happens afterwards.

The model exposes three things to show. getSelected() and getStatusText() are LiveData, and getTextColor() is an ObservableField<Integer>. Each can change after the first bind, so a one-shot read would go stale. I'll declare 3 local fields and give each source its own dirty bit: 0x4L, 0x8L and 0x10L, shifted by localFieldId. In onFieldChange, a fieldId of 0 for local fields 0 to 2 sets the matching bit and returns true. In executeBindings I snapshot the flags under the lock and then refresh only the affected parts. The switch updates when 0x7L is set (parameter, invalidate-all or selected), the label text on 0xbL, and the colour on 0x13L. The LiveData sources use updateLiveDataRegistration and the ObservableField uses updateRegistration, so each is registered with the correct observer type. Re-registering whenever the parameter changes also detaches the old model's sources. The scalable-view and settings-screen bindings are getting the same treatment, so I'll keep this one's shape consistent with them.

I could go two-way on the switch with an inverse binding listener, as the edit-parameter binding does for its text inputs. The switch already has its own listener that writes a tap back to the model, though, so here I only push the value onto the switch with CompoundButtonBindingAdapter.setChecked. Adding an inverse binding would write the value twice.

Several edge cases need care. A null parameter must leave everything null-safe: the switch unchecked through safeUnbox of a null value, and the label text null. A LiveData that has not emitted yet gives a null value and must be handled the same way. For the colour, a null Integer must not be passed to setTextColor. When the colour is null I leave the existing colour in place rather than unboxing it. I also need the ObservableField, LiveData and the two adapter imports.

A test should bind a model, then change selected, statusText and textColor one at a time. After each change, only the matching view should update. Swapping the parameter should stop updates from the old model. A null parameter, and a null colour, should bind without throwing.